When ShowSettingView is declared in an XML layout, it comes up empty. The row's content never appears, and tapping it does nothing. The view should look and behave the same whether it is created in code or inflated from XML, so it can be used in layouts.

Right now only the single-argument constructor of ShowSettingView stores the context and calls initView. The class comment even says so. The two-argument and three-argument constructors only call super. The two-argument one is the constructor the layout inflater uses, so when the view is declared in XML, context stays null, the child layout is never inflated, and the click listener is never attached. The fix is to have every constructor assign this.context and call initView, and to change the class comment to match.

I could chain the constructors through this(...) instead. Chaining the shorter constructors to the three-argument one would pass a defStyleAttr of 0, the same default LinearLayout's own shorter constructors pass, but I'll keep each super call as it is and just repeat the two lines. A test should inflate the view from XML and check that it has child views and that a click toggles the open flag.